The voicy package keeps everything in one flat package, and the web service code sits in a lowercase `webservice` package. That makes the code hard to navigate. Screens, app-wide utilities and web service classes should be grouped into clearly named subpackages, and the app should still compile.

Classes like the application class, the video recording screen and the web service client currently sit under com.prirotix.voicy or com.prirotix.voicy.webservice. I am reorganizing them into VideoScreens, AppUtils and WebService subpackages. PopularVideoActivity, for example, moves into VideoScreens and is renamed VideoActivity. This file uses RequestService, so its import has to change from the webservice package to WebService. It also probably refers to Application and NewVideoRecordActivity by simple name. That worked while they shared the voicy package, but once they move it needs explicit imports of com.prirotix.voicy.AppUtils.Application and com.prirotix.voicy.VideoScreens.NewVideoRecordActivity.

I could use wildcard imports, but explicit imports match the style already in the file. I need to check that Application does not clash with android.app.Application anywhere. I also need to update every other class that uses these, plus the manifest entries for moved activities and the application class. Nothing in the behaviour changes, so the real check is a clean build and a launch that confirms the manifest still resolves the moved classes.